The progress repository's Room query code is hard to read and maintain. It calls the database through short, opaque names such as `i_2.e`, `g.A`, `b.b`, `query.f` and `query.l`, and reads a DAO field called `db`. Nobody can tell from a glance what acquires a query, binds an argument, opens a cursor, looks up a column or releases the query. I want both per-part and all-parts progress queries to use Room's real, readable API names, matching the other query loaders. Behaviour must stay exactly the same: the same SQL, bindings, results, and cursor and query cleanup.

Both methods in ProgressRepository build the same kind of raw SQL. The first counts questions per part, sora and stage for a single part, using one `?` bound to `partNum`. The second, `getPartsProgress`, runs the same grouping across all parts with zero arguments. Each casts `questionDao` to `SoraDaoImpl`, acquires a query through `i_2.e`, binds with `f` in the per-part case, and checks `assertNotSuspendingTransaction` on the DAO's `db`. It opens a cursor with `b.b(..., false, null)` and resolves four columns with `g.A`. Then it fills a list of `StageConfig`. In a `finally` block it closes the cursor and calls `query.l()`. The logic is sound. The problem is that none of these names say what they do, so every reader has to work out the mapping by hand.

The other query loaders are moving to `RoomSQLiteQuery.acquire`, `bindLong`, `bindNull`, `CursorUtil.getColumnIndexOrThrow` and `DBUtil.query`, and they read the database from `__db`. This file should follow the same naming so the project is consistent. The mapping is straightforward. `i_2.e` becomes `acquire`, `f` becomes `bindLong`, `l` becomes `release`, `b.b` becomes `query`, and `g.A` becomes `getColumnIndexOrThrow`. Because this is Kotlin, I can import the top-level `androidx.room.util.query` and `getColumnIndexOrThrow` functions instead of going through the Java holder classes.

I considered rewriting these as annotated `@Query` methods on the DAO, which would remove the hand-written cursor code entirely. That changes the DAO's surface, though, and the other loaders keep the manual style. For now I only want a rename with identical behaviour, so I keep the existing shape.

Several details need care. The SQL text, the argument count of 1 or 0, the binding index 1 for `partNum`, and the `false` / `null` arguments to the query call must stay exactly as they are. The try/finally must still close the cursor and then release the query, so a failed column lookup still frees both. The DAO field changes from `db` to `__db`. I need to confirm that `SoraDaoImpl` really exposes `__db` and that no other caller still reads `db`.

There is also a naming trap in Kotlin. The local `val query` has the same name as the imported `query` function. The call `query(dao.__db, query, false, null)` should still resolve to the function, because `RoomSQLiteQuery` has no `invoke`. Even so, it deserves a look, and renaming the local would be clearer. I also need to check that the Room version on the classpath provides these Kotlin top-level functions.

A test should run both methods against an in-memory database seeded with questions across several parts, soras and stages. It should assert that the `StageConfig` rows come back with the right `part_num`, `sora_num`, `stage_num` and `question_count` values, grouped and ordered by part. It should also check that the per-part method returns only rows for the requested part, and that an empty table produces empty progress without errors.